Every goods list that uses the float buttons has to look up the four inner views of the standard float-button block itself and pass them all to the helper. This repeats boilerplate, as in the all-search presenter. Lists that use that block should be able to set up the helper from the outer layout alone.

Right now FloatButtonHelper has a single constructor. It takes the RecyclerView, the outer RelativeLayout, the number LinearLayout, the current and total TextViews, and the to-top LinearLayout. AllSearchPresenterImpl finds each of these by id on its root view and casts it, which is why it imports LinearLayout and TextView. Every caller built on layout_float_buttons has to repeat that lookup. The ids are always linear_float_btn_num, tv_float_btn_num_current, tv_float_btn_num_total and linear_float_btn_to_top, so the helper can find them itself.

I'll add a second constructor that takes the RecyclerView and the float RelativeLayout. It calls findViewById on that layout, not on the page root, and delegates to the existing constructor. Searching within the layout keeps the lookup scoped to one block. I keep the full constructor for lists with a custom layout. The helper needs the app's R import for this. AllSearchPresenterImpl then switches to the short form and drops its unused imports. If the block lacks an id, findViewById returns null and the failure would probably surface in the full constructor. A test should check that the short form wires the same views, for example that tapping the to-top view scrolls the list.